When a page asks to open its PDF of source 1 through loadPdfFromWeb, the app requests the custom PDF endpoint with a token parameter. The record should be identified by its guid instead, and the viewer should name the downloaded file by that guid. That way a notice's file page can open that notice's own PDF in the viewer.

Right now Config.CUSTOM_PDF_URL builds "/pdf/custom?token=%s&time_stamp=%s". The value placed in the token slot is really the record's guid, and the record-pages test follows the same convention by requesting "pdf/custom?time_stamp=1&token=" with IDs like SZ000001-a2. The viewer saves its download under that identifier. So naming the parameter token hides the fact that the identifier is the guid, which also names the stored file. I could keep token as an alias, but that would leave two spellings for one thing. Renaming it to guid lines the endpoint up with the existing "pdf/view?...&guid=" form.

The URL template, the server handler (which still needs a look), and this test's table row all need to change together. The test should pin that guid SZ000001-a2 yields 平安's UCS-2 bytes and SZ300750-r0 yields 宁德's. A viewer test should open "file/SZ000001-a2", call loadPdfFromWeb, and check that the file saved under the guid matches what "pdf/custom?guid=SZ000001-a2" serves. Moving the wifi setup into a @Before lets both viewer tests share it.